In the order list, the colored status label can show the wrong color. A row reused for an order whose status code is not one of the mapped ones keeps the color left over from the order it showed before. Every row's status color should reflect only its own order.

The adapter's bind method sets tv_state's color through holder.b based on order.status. It uses green for 99, black for 1, orange for -96, red for -99 and blue for 0. Any other code falls through the if/else chain without a call. Because the RecyclerView recycles holders, a row that last showed, say, a red order keeps red when it is rebound to an order with an unmapped status. This gets more noticeable now that the order tabs notify the existing adapter for later pages instead of rebuilding it, so rows are reused more often.

The fix is a final else branch that also sets a color, so every bind path writes the property. I am choosing Color.TRANSPARENT as the clearing value, passed through the same holder.b call. What holder.b actually applies that value to is unclear from its name, so I still need to check it produces a blank rather than an invisible or odd label. The comment above the chain needs updating to say other codes clear the leftover color. A test should bind a holder with status -99, then rebind it with an unmapped code such as 5, and assert that tv_state no longer carries red.